The shared state on GlImageFilter that every art filter reads has misleading names. The array whose element 0 holds the framebuffer id that final passes draw into, with -1 meaning the default framebuffer, is named as if it were a "no texture" sentinel. The flag passed when creating the first framebuffer pair is named as a debug switch. I want both named for what they actually hold, so the final-pass routing across the filters is readable and harder to misuse.

In this filter the final pass tests GlImageFilter.NO_TEXTURE[0] against -1. When it is not -1, the code binds that id as the framebuffer before the vignette draws. Otherwise framebuffer 0, bound earlier, stays current. So the field is an output-target framebuffer id, not a texture sentinel, and the name invites someone to treat it as a texture handle. Likewise, the setup passes GlImageFilter.debugEnabled only to the first createFramebuffers call. I am settling on glExtensionsSupported as its name, though I still need to check what createFramebuffers actually does with that argument before relying on the name. I'm renaming the fields to targetFramebuffer and glExtensionsSupported rather than adding explanatory comments around the old names. The comments already exist and still read confusingly next to NO_TEXTURE.

The rename is purely mechanical. The -1 check, the bind to 36160, the fall-through to framebuffer 0 and which createFramebuffers call gets the extra argument all stay as they are. I update the comment here to match. The same edit has to land in every reader: ArtFilter2, ArtFilter4, ArtFilter5, ArtCoalFilter, WaterFilterGroup, the GlImageFilter declaration itself, and probably other filters I still need to grep for. A stale reference would stop compiling, so the build catches misses. A test would pin down that the final pass draws into the target framebuffer when one is set, and into the default framebuffer when the value is -1.